When a downloaded app update (download type 2) finishes, the install prompt always opens a file at a hard-coded path in the public Downloads folder, built from the update_file_name string. If the download manager actually saved the APK somewhere else, installation fails or picks up the wrong file. The install prompt should open the file the download manager really wrote.

In DownloadCompleteReceiver, when a download of type 2 completes, the install intent's data comes from a File assembled from Environment.getExternalStorageDirectory(), DIRECTORY_DOWNLOADS and the update_file_name resource. The existing comment admits this deliberately ignores COLUMN_LOCAL_URI. That only works if the file was saved exactly where DownLoadService asked, and I can't promise that. A downloadPath value is already available in this scope, probably read from COLUMN_LOCAL_URI earlier in the method; I should confirm that before relying on it.

My plan is to prefer downloadPath. It is a file URI string, so I turn it into a File with Uri.parse(downloadPath).getPath(). When it is empty, checked with TextUtils.isEmpty, I fall back to the fixed path so nothing regresses. The result still goes through UriUtils.parseUri, so whatever it does with the File stays the same. Uri and TextUtils may need imports. A test should check that a non-empty local URI produces its path and that an empty one produces the Downloads/update_file_name path.